The payment details screen's content lambda calls a form composable and a provider-list composable that are not the ones the payment details feature actually provides, so the screen does not build or draw the right UI. It should render the country form and the provider selection view.

Right now, in one branch the content lambda builds a remembered submit action (a MultiCaseLambda of kind 5) and passes it, along with the map, user, value and onClick, to PaymentForms.PaymentDetailsForm. In the other branch it remembers a DispatchingLambda of kind 15 and hands it to ComposeComponentsKt.PaymentProviderList. Both targets look wrong for this screen. The form that fits these arguments is probably PaymentForms.showCountryForm, and the provider list is probably the PaymentSelectionView composable in the payment_details PaymentSelectionFragmentKt. I am repointing the calls rather than adding wrappers under the old names, so that there is only one implementation to maintain.

The argument order and the $stable changed flags stay the same for the form. PaymentSelectionView, however, takes one more trailing int, probably a defaults bitmask, so I pass 0 for it. I still need to check that both signatures match the argument order and the Function1 casts. A test should render both branches and confirm that submit and select invoke the remembered lambdas.